LivePrepareFragment still imports classes by unclear short names such as bb.BaseFragment, lb.UserSession and com.yanzhenjie.permission.a_2. It calls the permission helper as a_2.b(...).f(). Sibling screens are moving to the readable package names and to the public AndPermission API. This fragment should follow them so it keeps compiling against the same modules. When camera or microphone permission is denied, it should still send the user to the app's permission settings.

Today the fragment extends a BaseFragment imported from bb and reads the session from lb.UserSession. When permission is denied, onFailed calls a_2.b(getActivity()).f(). None of these names say what they do. The other files in this move, such as WaitFragment, HomeFindFragment and IncomingCallView, are switching to session.UserSession, and WaitFragment also to base.BaseFragment. They also replace the a_2 calls with AndPermission.with(...).runtime().setting().start(code). If this file keeps the old imports it will probably stop compiling once those packages go away, so I am changing it the same way rather than adding a local alias or wrapper.

The setting request needs a request code. I pass 200 in onFailed, even though the listener's requestCode parameter is available there. HomeFindFragment and IncomingCallView pass 0 and WaitFragment forwards requestCode, so I still need to check whether anything in this fragment or LiveRoomActivity reacts to a particular code. A test should deny the permission and check that the settings screen opens. Another should check that the rest of the fragment still compiles against the new BaseFragment and UserSession.